In the play screen, each answer drop creates a new sound player, but the old ones are never freed. They pile up as the child plays, and one is still held after the screen closes. Also, volume and other keys are swallowed on this screen. Sounds should be cleaned up, and non-back keys should keep working normally.

In PlayActivity, the drag handler works out resultID and then goes down a right-answer or wrong-answer branch. Each branch assigns a fresh MediaPlayer to mp_play, but the one it replaces is never released, so native players leak with every drop. The activity has no onDestroy, so the last player outlives the screen too. Releasing just before the branch point covers both branches at once, so I don't have to touch each one. On the first drop this releases the player already held in mp_play. onDestroy releases whatever is still held.

onKeyDown returns true for every key code, which swallows volume keys. It should consume back and pass anything else to super.onKeyDown. The other activities have the same two problems and need the same fixes. A test should grab mp_play before a wrong drop and assert that its shadow state is END afterwards.